Button textures are fetched through a different lookup path than the renderer's other textures, so they can behave differently, for example when a name is missing. Button textures should go through the same lookup. Also, `show()` needs a short explanation of its button-reset behaviour.

Right now `button(String name)` builds a `Button2` and fills `mNormalTex` and `mPressedTex` by calling `Mesh.findTexture(assets.textures, ...)` directly with the `_normal_texture.dat` and `_active_texture.dat` suffixes. The renderer already has a `texture(...)` helper. The cleanest fix is to route both button lookups through it, keeping the same name construction. That way any handling the helper does probably applies to buttons too. I still need to check what that handling is, such as how it treats a missing entry. I'd rather not keep the direct `Mesh.findTexture` calls and copy that behaviour into `button()`, because the two paths would drift apart again.

Separately, `show(int newScreen)` walks every `Button2` in `screenButtons` before switching screens. The reason isn't obvious from the loop. As I read it, each button's state is set twice so that no release is left pending when the new screen opens. A one-line doc comment saying that keeps someone from "simplifying" it away.

A test should check that `button()` gives the same texture objects that `texture()` returns for those two names. It should also check that after `show()` no button reports a pending press or release.